The banner carousel at the top of the home feed misbehaves. Each time its row is bound again, for example when the list scrolls back to it, another rotation timer starts. The pages then flip more often than once every few seconds. When the feed is refreshed and the old banner row is dropped, the old rotation keeps running in the background against a view that is gone. The banner should advance one page per interval no matter how often its row is rebound, and a banner that has left the window should stop turning.

In HomeMainAdapter, position 1 is the banner row. Every time it is bound, it sets a fresh BannerViewPagerAdapter on viewPagerBanners and calls loadBannerItems. That function posts a runnable through Handler(Looper.getMainLooper()).postDelayed. The runnable toggles currentItem between 0 and 1 every 3000 ms and re-posts itself with no stop condition. Each bind therefore adds a chain that never ends. Two binds give two chains, and the pager flips twice per period. Because the handler is the main looper's handler, the chain holds the pager and keeps firing after the list has discarded that row.

I see two causes. The first is starting the rotation on every bind, which leads to duplicate chains. The second is scheduling on a handler that knows nothing about the view's lifecycle, which leads to the chain outliving the view.

For duplicates, I can guard on the pager's own state. If viewPagerBanners already has an adapter, this view has been set up and the rotation is already running. Only when the adapter is null do I set it and start loadBannerItems. A dedicated flag or a tag on the view would also work, but the adapter is already exactly this piece of state. A rebind of the same view keeps its single chain and its current page. A new view has a null adapter and gets one chain. One edge case probably needs a look: if a recycled banner view could end up detached while still carrying an adapter, it would not restart after reattach. But View.postDelayed keeps queued actions while detached, so the chain should simply resume.

For lifetime, I switch the scheduling to viewPager.postDelayed. A view's posted runnables go through its attach info while it is attached. Runnables posted while it is detached sit in the view's own run queue and don't run. When the list throws away the old row on refresh, the pager is detached, and after at most one more turn its rotation never fires again. That is lighter than tracking callbacks in the adapter and removing them in onViewRecycled or onViewDetachedFromWindow. It also needs no changes beyond this adapter. The doc comment on loadBannerItems should now say the runnable waits while detached and goes away with a dropped pager. The comment in onBindViewHolder should say rotation starts only on the first bind of a view.

The test file also needs work. Its feed helper takes a successful flag and always builds two videos, so I give it a videos parameter with the current default. I add a homeFeed helper that launches HomeActivity and sets endLessHomeScreenData on the fragment's HomeViewModel. It then measures and lays out the decor view at 480 by 800, so rvHome actually creates view holders, and returns the fragment and the list.

The test grabs the holder at adapter position 1 and checks that the pager starts on page 0. It then rebinds that holder by hand through bindViewHolder to simulate scrolling back. After idling the main looper 3 seconds, currentItem must be 1, and after 3 more it must be 0. Under the old code a second chain would throw off that one-page-per-interval sequence. The test then pushes a new feed, idles 3500 ms, and asserts the old pager is no longer attached to the window. It records the page, idles 9 seconds, and asserts the page has not moved, which proves the orphaned chain stopped turning. This needs the TimeUnit, ViewPager and assertFalse imports.